The options adapter still depends on our in-house color-compat helper and the old models package for its option item. The project is consolidating on the standard AndroidX compat API and a shared options package. This adapter needs to follow so the old helper and package can be retired consistently.

Right now the adapter imports ContextCompatHelper from the compat package and OptionItem from models. In onBindViewHolder it uses the helper's getColor with R.color.colorPrimary to set the icon background. Other fragments are being moved to androidx.core.content.ContextCompat and to options.OptionItem, and OptionsAdapter hands OptionItem instances to those listeners. So this adapter has to refer to the same OptionItem type, or the types won't match. I'm swapping in ContextCompat.getColor directly instead of keeping a local shim. It is a drop-in with the same (context, resId) signature, which means the bind logic stays as it is.

Callers that read the item's identifier now use item.action instead of key or type. This adapter only reads icon and title, so the ones it uses still need a look in the relocated class. The test to pin down is simple: binding a row still shows the item's title and icon on the colorPrimary background, and clicks still report the current item.